The JSON request body converter in GsonConverterFactory calls MediaType.d(...) and buffer.g0(). These calls do not match the public OkHttp and Okio API that the rest of the networking code is now being aligned with. The converter should compile against the standard OkHttp/Okio surface and keep producing the same UTF-8 JSON request bodies.

Right now GsonRequestBodyConverter builds its media type with MediaType.d("application/json; charset=UTF-8"). In convert() it serializes through a lenient JsonWriter into a buffer and returns RequestBody.create(mediaType, buffer.g0()). Those short names are unclear and don't match the okhttp3 and okio methods used elsewhere. Sibling code is switching to MediaType.parse, RequestBody.create and MultipartBody.Part.createFormData, so this converter has to follow or it won't build against the same library.

The intent is plain: MediaType.parse gives the content type, and reading the whole buffer as a ByteString feeds RequestBody.create(MediaType, ByteString). I keep that overload rather than switching to a byte array or string form, so the body bytes stay exactly what the writer produced. The media type string and charset stay the same. A test should check that the request body's content type is application/json with UTF-8 charset. It should also check that the bytes match gson's serialization of the value, non-ASCII characters included. Other converters in the project may still use the old short names and probably need a look.